The shared test helper that answers a payment fails when the paying screen starts some other activity for a result before it launches the payment screen. It treats that first request as the payment. Tests such as paying an unpaid order through WaitPay need the helper to find the actual payment request and answer only that.

Right now `pay` waits until `peekNextStartedActivityForResult()` on the payer returns something. It then takes that next started-for-result intent and assumes it is a `PaymentActivity` launch. It starts `PaymentActivity` with that intent and feeds the result code and intent back through `receiveResult`. If the payer first starts a different activity for a result, which probably happens on some paths, the helper drives `PaymentActivity` with the wrong intent and hands the wrong request a result.

Peeking cannot skip anything, so inside the `waitFor` loop I will consume entries with `getNextStartedActivityForResult()`. I keep the first one whose component class name equals `PaymentActivity`'s and hold it in a one-element array so the lambda can write to it. Any other requests are dropped, which is acceptable because this helper only cares about payment. The check calls `getComponent()`, so it expects explicit intents. The order tests that call `pay(waitPay)` and then expect the "支付失败" toast should pin this down.